The promo image entry in the export page-selection list is still disabled: the fragment cannot register it because its view type targets an outdated recycler adapter API and an unclear Glide type. The promo view type should work with the current adapter base classes and Glide's RequestManager, so the promo page shows up alongside the page images again.

Right now PromoImageViewType extends LayoutItem, overrides createViewHolder, calls inflate, and keeps its request manager as m_2, a type whose name is unclear. The rest of the adapter layer now uses LayoutFactory with a create(context, parent) hook and an inflateView helper, and holders extend BindingViewHolder. So this class no longer fits, and ExportDocSettingsFragment has to leave both its import and its PromoImageViewType(requestManager, cornerRadius, backgroundColor) entry commented out. I am porting the class onto LayoutFactory and BindingViewHolder and typing the field and constructor parameter as Glide's RequestManager, which is what the fragment already gets from Glide. Then the fragment can register it the same way it registers PageImageViewType.

The behaviour stays the same. The class always inflates R.layout.promo_page_item, and every holder gets the same request manager and the same two ints. Those ints are named imageWidth and imageHeight, but the fragment passes cornerRadius and backgroundColor in those slots. I pass them through untouched, and the holder treats them as radius and color. PromoImageViewHolder and PromoImageItem have to move to the new API in the same step. A test should check that create returns a PromoImageViewHolder built on the promo layout, holding the given RequestManager and both values unchanged.